Callback parameters in the activities use meaningless names like arg0 and arg1. This makes the failure handler in the identity status screen, and the checkbox listeners elsewhere, harder to read. Readers want names that say what each value is, with behaviour unchanged.

In IdentityStatusActivity, the onFailure override of the RequestCallBackChild passed to httpUtilsSignlogin.send takes a HttpException and a String named arg0 and arg1. The handler shows the network-fail toast, logs both values under the "sameway" tag, and dismisses ProDialog. Nothing is wrong at runtime. The names just hide that the first value is the error and the second is the message. I'll rename them to error and msg. The same clean-up goes into the onCheckedChanged listeners in UpdatePasswordActivity, which become buttonView and isChecked.

I'm keeping the log label strings "arg1=" and "arg0=" exactly as they are. Anyone grepping existing logs for those prefixes still finds them, and the output does not change. Only parameter names change, so the override signature and the toast/dismiss order stay the same. There is no behaviour to test beyond a compile check. A failed request should still toast, log and dismiss the dialog as before.